On the vehicle details screen, if I change a field such as the model, leave the screen (for example by switching apps) and then come back, my change is gone and the saved value is back. Unsaved edits should survive leaving and returning.

The screen opens with the vehicle parcel passed through VehicleDetailsActivity.getExtraIntent, and it fills the inputs such as model_input once the details are ready. My guess is that this fill runs again from a lifecycle callback that fires on every return, probably onStart or onResume. When the user stops and restarts the same activity instance, the fill runs again and overwrites whatever they typed. The activity is not recreated here, so saving instance state would not help. The real fix is to fill the inputs only once, or not to overwrite a field the user has already changed. I need to check whether anything else relies on that reload, such as refreshing after a save.

The test should open the screen with a parcel whose model is "Focus" and wait for that value to appear. It then types "Golf" and drives the activity through pause, stop, restart, start and resume. It waits until vehicle_details_content is shown, so any reload has had its chance to finish. Finally it asserts that the same model_input still reads "Golf". Restoring after full recreation is a separate case that this test does not cover.